The admin API client is moving from Java-style getter methods to Kotlin properties for its sub-APIs (subscriptions, authorization, segmenter, splash screens, media, user, info, live chat). Our call sites still use the old getSubscriptionApi()-style calls, so they no longer line up with the client and the build breaks. Every consumer, starting with the favourite-matches helper, should reach these sub-APIs the new way. Nothing users see should change: favourites, subscriptions, auth, banners, splash screens and support must work exactly as before. This is only about keeping the code compiling and consistent.

FavouriteMatchesApiHelper reaches the admin subscription endpoints in six places, always through apiScope.adminProvider.getApi().getSubscriptionApi(). These are the bulk unsubscribeIds in the sync path, unsubscribeAll after requestFavourites, getSubscriptions, subscribe, unsubscribe, and the extra-ids unsubscribeIds. Each sits inside mutex.withLock with a delay(50L) and its own try/catch. The admin API now probably exposes subscriptionApi as a property, so each call just reads the property instead. The locking, delays, exception handling and arguments stay the same, including the deadline sent in seconds and the id-to-type mapping where the last entry wins.

I could keep a set of getSubscriptionApi() extension functions as a compatibility layer. I'd rather not, because it leaves two ways to reach the same object and the shim tends to stay around. Renaming at each call site is mechanical and puts every module on one style. I still need to check how the property is implemented. If it builds a new instance on every read, nothing changes compared with the old getter. If it caches, a client created once now lives longer, which should be harmless but is worth confirming.

The same rename is needed in AuthRepositoryImpl, AccountsRepositoryImpl, SplashRepositoryImpl, PromoMediaRepositoryImpl, TokenSenderImpl, CategoriesRepositoryImpl, SupportRepositoryImpl and PopupBannerRepositoryImpl, plus any other files I still have to find. In SupportRepositoryImpl, isNativeAvailable's named argument also changes from acCheckParams to params, and I have to update both of its call sites. Tests should pin the behaviour of the favourites helper with a fake subscription API. They should check that unsubscribeAll is skipped when requestFavourites throws, that admin-side failures are swallowed, that the match date is converted to seconds, and that duplicate ids keep the last type.